On the home page, tapping the like control on a topic the user already follows has no test checking which follow request it sends. That request should unfollow the topic, not follow it again. The existing home-page test should assert this.

The home-page test already checks the topic rows: after switching tabs it asserts which tab indicators are visible. It never touches a row's like control, though, so the follow request a row sends goes unchecked. The risk is the toggle direction. A topic shown as followed should send an unfollow when tapped. If the code just sends "follow" every time, nothing in the test notices. I'll extend this test rather than write a new one, because the home page is already loaded there with the topic data in place.

I'll take the TopicItemBinding of the "周末园区市集" row through DataBindingUtil.getBinding and click likeView. The request goes out asynchronously, so I'll poll with AppLauncher.idle until server.last sees "/mobilev4/homepage/follow", with a bounded number of tries. Then I'll assert that the request carries tid "ft2" and is_follow "0". That the fixture marks ft2 as followed is probably true but still needs a check.